Intent and bundle extra keys such as "public_id_entity", "public_id_array_list", "public_id_activity" and "public_id_discover_id" are written as string literals in every activity and fragment that sends or reads them. A typo on either side fails silently: the receiver just gets null or a default value. The keys should be defined once and shared by senders and receivers, so each pair cannot drift apart.

Right now SelectOnMapActivity reads its entity with getParcelable("public_id_entity") and puts it back under the same literal before setResult(2, ...). AddCommonAddress writes and reads that same literal on its side. If the two spellings ever differ, mAddressEntity comes back null. In SelectOnMapActivity that means the result is never sent. In AddCommonAddress it throws as soon as getCity() is called. The same literal pattern shows up in DetailActivity and ImageActivity with "public_id_array_list", in HomeBarActivity's "public_id_activity" tab index, and in DiscoverFragment's "public_id_discover_id" argument.

I'll put these keys as constants on one helper class in the helper package, next to AppContext, and have every sender and receiver refer to them. I'm choosing constants over per-activity static factory methods because this touches the fewest lines and covers fragment arguments too. The string values stay exactly as they are, so the behaviour is unchanged. The comment in AddCommonAddress that names the key should point to the constant. I still need to check whatever reads "public_id_discover_id" in the tab fragment, and BaseActivity, which HomeBarActivity's comment says supplies "public_id_activity", so no literal is left behind. A round-trip test through the pick-address flow would pin down that the entity survives the trip.